In the language-selection adapters, some names mislead readers. The whole list in onBindViewHolder is held in a variable named as if it were one item, the holder's view parameter is called `lan`, and a language is called `placeItem`. Give these clear, accurate names and leave behaviour unchanged.

In MultiLanguageAdapter, onBindViewHolder copies homeList into a local called homeItem and passes it to holder.bind with the position. It is the entire ArrayList<LanguageModel>, not one item, and bind indexes into it itself. The name suggests the opposite. The cleanest fix is to drop the local and pass homeList directly. Renaming it to something like items would just keep a pointless alias. LanguageHolder's constructor parameter `lan` tells a reader nothing. I'll call it itemView to match what RecyclerView.ViewHolder calls it. The parameter is only forwarded to the superclass and is not a val, so the bind body should not be touched by the rename. I still need to check that nothing inside it referred to `lan` by that name.

LanguagesAdapter has the same kind of slip. In the VIEW_TYPE_ITEM branch the LanguageModel is named placeItem, which looks copied from another adapter, so I'll rename it languageModel. These are local renames only. Types, calls and the position passed to bind all stay the same, so rows should bind exactly as before. A test here would just confirm that rows still show the same languages and selection state. There is no new behaviour to pin down.